When a player buys a gift pack (store items 10 or 11) from the gift window that offered it, the purchase goes through but the player is never marked as owning that gift, so it can be offered again. A gift bought from its window should stop being offered.

Right now, on a successful store purchase, I add the item's rewards, then call PayUtil.onPaySuccess with storeModel.buyItemId and dispatch event 1003 with the store item. Only after that do I set stat.hasFreeGift for item 10. Nothing ever puts the offered gift into oUser.buyGiftIds, so anything that decides which gifts to offer never learns it was bought. I'll record storeModel.pendingItemId in buyGiftIds when the purchase is item 10 or 11 and pendingItemId is above zero. That check means a pack bought straight from the store tab, with no window pending, records nothing.

I'll also move onPaySuccess and the 1003 dispatch to after both state updates. Whatever reacts to them, probably a window refresh or a save of the player, should see hasFreeGift and buyGiftIds already set rather than the old state. A test should buy a gift through its window and check that the saved player's buyGiftIds holds the gift's id. It should also buy the same pack without a pending gift and check that buyGiftIds stays the same.